Across the job-style UI tests, the expression `activity.getWindow().getDecorView()` is written out again and again. It appears wherever a test taps a button by its text, dumps a screen's texts, or draws a screenshot. One test class even keeps its own private `root(Activity)` wrapper for the same thing. The repetition makes the tests noisier than they need to be, and it gives each class its own habit for one idea. All test classes should reach an activity's root view the same short way, and every test should behave exactly as it does today.

Right now every test class that extends JobTestBase gets an activity's root view by calling `getWindow().getDecorView()` inline. In this wallet test that happens when the image picker's OK button is pressed, when "确认提现" is tapped in the withdrawal cases, when the `root` local is set before the too-small-amount check, and when "邀请商家" is tapped on the invite screen. Elsewhere the same call feeds `texts(...)` in the Start screen dump, takes the screenshot's width, height and `draw` target, and is the argument to `clickText`. AccountJobsTest has its own private `root(Activity)` helper that does the same thing. Nothing is broken. The need is consistency and readability across many files.

Because every caller already inherits from JobTestBase, I'll add a static `decor(Activity)` there that returns `activity.getWindow().getDecorView()`. I'm putting it in the base class rather than in a separate utility class, or copying AccountJobsTest's `root`, because `clickText`, `texts`, `shows`, `type` and `waitFor` already live on that shared base. Callers already use them unqualified, so `decor(x)` fits right in without new imports. AccountJobsTest's private `root` then has to go. Keeping it would leave two names for one operation, and a private static `root` in the subclass would still work but defeats the purpose. I'm naming it `decor` rather than `root` because WalletJobsTest already uses a local `View root` in the withdrawal-minimum test, and a method named `root` would sit awkwardly next to it.

Behaviour should be identical. The helper does no caching, so it returns the same view object the inline call did, at the moment it is called. Start stores `decor(main)` in `window` after `show(main)`, exactly where the old expression ran, so the screenshot's measurements are unchanged. The lambda passed to `waitFor` still evaluates the decor view on each poll. I need to sweep every subclass: Wallet, Account, Mall, Rules, PushAndOrphanScreens, Start and probably others. Any leftover `root(` call would fail to compile, which makes it easy to catch.

No new assertions are needed. The existing job tests are the check, and they should pass unchanged after the refactor. A search for `getWindow().getDecorView()` under the test sources should then turn up only the body of the helper.